When the author's wallpaper list is refreshed from a JSON response and parsing fails partway through the array, the screen is left holding a truncated, half-rebuilt list. A failed refresh should leave the previously loaded wallpapers untouched. The list should be replaced only when the whole response parses.

Right now this method assigns a fresh empty ArrayList to the `wallpapers` field before the loop. It then adds each item as `wallpaperHelper.wallpaperFromJson` returns it. If `getJSONObject(i)` or the conversion throws on some element, the catch block runs, but by then the field already points at a partial list. The earlier contents are gone, and the UI probably renders whatever made it in before the failure.

The fix is to build the list in a local variable and assign it to `wallpapers` only after the loop finishes, just before `return true`. I'm not wrapping each element in its own try/catch. Skipping bad entries would be a filtering change, and the comment says this path deliberately applies no filter, unlike `appendWallpapers`. For an empty or null response the field stays untouched, as it does today.

A test should feed a JSON array whose middle element is malformed. It should check that the method does not return true and that `wallpapers` still holds the prior list. A well-formed array should still fully replace the list.